The driver's trip page has two payment gaps. Once the trip ends and the page shows "等待乘客支付", it stays there after the passenger pays online. It should follow the server and move to "待评价". On a trip with a surcharge, the page's total should read "合计 55.00元", matching the server's total of 55.00. It should read the same after the trip is reopened, since the server's total already includes the surcharge.

Today the journey test stops once the title reaches "等待乘客支付" and status 5 is confirmed. It never checks that the page notices a payment made on the passenger side. For the surcharge trip (bookType 6) it checks only the server's order, status 31 with totalFee "55.00", and never the total the page shows. I want the page to move on by itself once the server marks the order paid, probably through the existing order poll, without needing a tap. The surcharge total also has to be consistent. The risk is counting the surcharge twice, or not at all, depending on whether the total comes from the local state or from a fresh load.

In the tests I'll call Backend.pay(car) and wait for tv_title to become "待评价". For the surcharge case I'll assert that tv_total_fee reads "合计 55.00元" on the live page. Then I'll reopen the trip with tripOf(id) and assert the same text. That reopen is the edge case: the server's totalFee already includes the surcharge, so the page must show it as is. To reassign the page, the surcharge test's trip becomes a var. The later paid-on-behalf step then runs against the reopened page, so that flow has to work from a fresh load too.